In the place details screen, commentary rows show data from other reviews after scrolling. When a reused row belongs to a user with no avatar, it still shows the previous user's picture. Stars above the new rating keep the full or half images from the earlier row, so a one-star review can look like four stars. Author names are also not fully capitalised: a word that starts at the last character, as in "ana b", stays lowercase. Each row should show only its own review. A missing avatar should fall back to the app logo, unused stars should be empty, and every word should be capitalised.

In onBindViewHolder the adapter loads the avatar through Glide only when getUserImageUrl() is non-null, and does nothing with the image view otherwise. The rating block checks thresholds from 5 down and sets only the stars that should be full or star_medium. Below 0.5 it sets nothing. The class comment even says that any view not set during a bind keeps what the recycled holder last showed. Because RecyclerView reuses holders, those untouched views are the bug: a stale avatar, and stale stars above the filled count.

My fix is to make every bind write every image view. For the avatar I add an else branch that loads R.drawable.ic_logo, the same logo the layout starts with. For the stars I first load star_emty into start_1 through start_5 and leave the threshold chain as it is. I reset all five up front rather than spelling out the empty stars in each threshold branch. Each branch would otherwise need its own list of empty stars, and one reset covers the below-0.5 case for free. I route the resets through Glide instead of calling setImageResource directly. A Glide load from the previous bind may still be in flight, and a new Glide request on the same view should replace it. A direct set could probably be overwritten when that older load finishes. The filled stars get two loads per bind, and the later one should win on the same target.

The capitalizeFirstLetter loop runs while i is below length - 2, so the second-to-last character is never checked. A separator there leaves the final letter lowercase. Changing the bound to length - 1 still keeps chars[i + 1] inside the array, since the largest index written becomes length - 1. A single-character string skips the loop. An empty string still fails on chars[0], as it does today; callers should probably be checked to see whether that can happen.

The same patterns exist elsewhere. CommentaresRecyclerViewAdapter has the same avatar and star logic and needs the same logo fallback and empty-star reset. PlacesActivity has its own copy of the capitalisation loop with the length - 2 bound. The class comment here also has to change: every view is now set on each bind, except the date text when parsing fails, which still keeps the previous value. The comments on the avatar, the stars and the loop need rewording to match.

Tests should bind a holder with rating 5 and then rebind it with rating 1.2, and check that stars 2 to 5 show star_emty. Rebinding from 3.7 to 0.3 should leave all five stars empty. Binding a user with an avatar and then one without should show ic_logo. For capitalisation, "ana b" should become "Ana B", "a,b" should become "A,B", and a one-letter input should not throw.